Audit calls across the app use inconsistent argument names for the same concepts, and the session-unlock audit events record data in the wrong slots. The entity type is stored as "session_unlock", the entity id is the literal "user", and the real user id is pushed into a reference field. Every audit call should use one shared vocabulary, so that unlock events are filed against the actual user and can be found and filtered like other audit entries.

Today unlockLockedSession logs two audit events, one for a failed unlock and one for a successful unlock. They use the old names: actionType, description, userId, username, entityType, entityId, referenceId, and notes. The mapping is also off. entityType is set to "session_unlock" and entityId is the constant string "user", so the session's userId only survives in userId and referenceId. Any filter by entity type or entity id on these rows sees a fake entity. The audit log API is moving to one shared set of names: eventType, eventMessage, actorUserId, actorUsername, actionCode, entityType, entityId, metadataJson. The customer and expense repositories are adopting the same names. So I am rewriting both calls rather than adding a compatibility overload.

While renaming, I am also fixing the meaning of the fields. "session_unlock" moves to actionCode, entityType becomes "user", and entityId becomes the session's userId. The failed-unlock reason JSON goes into metadataJson unchanged. The cancellation rethrow path is not affected. Tests should check that both events record entityType "user" with the real user id, and that the failure event keeps its reason metadata.